The colour picker screen opens with the LED settings layout instead of its own, so it does not show a proper picker, and the user has no button to confirm a chosen colour. It should show its own picker screen with an OK button.

Right now `onCreate` inflates `activity_led_setting`. `init()` then looks up `colorpickerview__color_picker_view` and `colorpickerview__color_panel_new` and calls `setOnColorChangedListener` and `setColor(color, true)` on the picker. If that layout lacks those ids, the lookups probably return null and the screen crashes. If it has them, the user still sees the LED settings screen. Either way nothing lets the user accept a colour. I could add picker views to the LED settings layout, but that mixes two screens and leaves the confirm step missing. Instead I point the activity at `color_picker_layout`, which has to hold the picker, the new-colour panel and a button with id `Ok`.

In `init()` I look up that button and register the activity as its click listener. For that the class needs a `Button mOkButton` field and has to implement `View.OnClickListener` with an `onClick`. What OK should do is probably hand the selected colour back to whoever opened the picker and finish, but the caller still needs a look to confirm. A test should check three things: the activity starts without a null lookup, the picker shows the initial colour, and tapping OK reaches the handler.